When the audit check says a user has not finished the required image-audit training, the app cannot say which training it is or where to take it. The user ends up blocked with no way forward. The app should name the missing training and open it directly.

ItemCheck is the response object for the audit-permission check. Today it holds loadSuccess, IsTrain, IsBlack and Message, but nothing about the training itself. So a screen that sees an untrained user can show only a generic message. The training dialog needs a name to display and a URL to pass to its turnToTrain callback. I am adding TrainName and TrainUrl fields with getters only. The object is filled from the server response, probably by field-name matching, so the field names have to match the response keys exactly. No setters are needed.

While I'm in this class, I'm renaming isIsTrain and isIsBlack to isTrained and isBlack. The stored fields and their setters stay as they are, so deserialization is unaffected. Every caller of the old getters still needs updating. The name or URL may be null: the dialog already handles a null name, but I still need to check what happens with a null URL. A test should confirm that a response containing TrainName and TrainUrl reaches both getters.